The static helpers on the dealer modules' factories carry a "proxy" prefix (proxyProvidePositionDealer and similar), so they don't match the module's provide method names. Callers and readers have to translate between the two names. The helpers should be named exactly after the binding they provide, across every position dealer factory.

Right now each factory, such as PositionAwarePositionDealerModule_ProvidePositionDealerFactory, exposes a public static proxyProvidePositionDealer(instance, positionAwarePositionDealer). It calls instance.getDealer, rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the dealer. get() delegates to it using the module and positionAwarePositionDealerProvider.get(). The logic is correct and only the name is off. I'm renaming the method to providePositionDealer and leaving its body and parameter order as they are, so the null check and get() behave the same.

I'm keeping this a straight rename and not adding an alias. Two names for one helper would bring back the inconsistency this is meant to remove. Since the helpers are public static, any external caller probably breaks, so the components and any tests that call proxy* still need a look. I'm applying the same rename to the sibling factories (aggregated dealer, position details, availability, mode, and the individual module) so they stay uniform. A test should call providePositionDealer directly and check two things: a non-null dealer is returned, and a null from getDealer raises NullPointerException with that message.